The user-info builder in QiYuUtils stores the channel ID entry (key "channelId", label "渠道ID") in a variable named for a device name. The next variable really does describe the device, and it uses the key "deviceName". This mismatch makes the code misleading to read and easy to break. Please clean it up so the names match what they hold, and tidy the trivially redundant local in inMainProcess. Behavior must stay exactly the same.

In the user-info method, the JSONObject built with key "channelId", filled with qiYuUserInfo.channelId and labelled "渠道ID" is held in jsonObjectDeviceName. The object right after it is jsonObjectDeviceModel, which uses key "deviceName" and holds qiYuUserInfo.model. Anyone scanning these two will think the wrong one carries the device name, and could swap the two when editing the array order. I'll rename the variable to jsonObjectChannelId. I considered renaming the keys instead, but the keys are what the customer-service backend receives, and changing them would alter the payload. Only the local identifier should change. Its one other use is the userInfoJsonArray.put call carrying the 渠道ID comment, so that call needs the new name too.

While I'm here, inMainProcess assigns TextUtils.equals(packageName, processName) to isMain and immediately returns it. I'll return the expression directly. Both edits are pure refactors: keys, values, labels and array insertion order stay the same. A test, if one exists or is added, should build the user-info JSON and assert that the entry with key "channelId" holds the channel ID and sits at the same position as before, and that the "deviceName" entry still holds the model.